The effect filter screen misbehaves in several ways. When a new photo has been handed in but not yet rendered, tapping a tab (which resets the faded beauty bar) or dragging the opacity bar can crash, because there is no rendered image to fade yet. Opening pages 4 or 6–12, which have no tab button, puts a wrong label in the title. Changing settings while a render is running drops that change, so the preview can show stale settings. The screen should survive these cases, read "Effect" on tab-less pages, and always show the latest settings.

Today the opacity SeekBar's listener draws a translucent copy of workingBitmap straight to imageListener, both in onProgressChanged (throttled to once per 350 ms via lastTouchTime) and in onStopTrackingTouch. The comment there assumes workingBitmap already exists. That does not hold once a new source is handed over and nothing has rendered yet; workingBitmap is probably cleared at that point. A tab tap moves the bar back to 255, which fires onProgressChanged and passes null into withAlpha. Both callbacks need a null guard. With no bitmap, drawing nothing is right, because the next render delivers the image anyway.

For titles, getTabTitle folds pages 2, 3 and 5 onto the three tab buttons, keeps 0 and 1, and sends negative positions to "Effect". Any other non-negative value went through the same mapping. The page-switch code for the pages that share the flipper's fifth child (the branch that ends with 10, 11 and 12) passes pageNumber to updateTitle, so pages 4 and 6–12 fell into that path. Two changes fix it. getTabTitle treats 4 and anything from 6 up like a negative position, and that page branch passes -1 so it clearly asks for the default label. Both are needed: the guard in getTabTitle covers any other caller that passes a raw page number.

Rendering is the larger issue. scheduleRender starts a RenderTask only when none is RUNNING and drops any request that arrives meanwhile, so the last slider move during a render can be lost. Queuing every request would just pile up redundant work. Cancelling and restarting would throw away progress and might leave workingBitmap half-drawn. A single boolean, renderAgain, is enough. A request during a render sets it, and onPostExecute checks it, clears it, and calls scheduleRender again. There is a catch: inside onPostExecute the task probably still reports RUNNING, so scheduleRender would see it as busy and just set the flag again. I therefore set renderTask to null before calling it. The re-render is triggered whether or not the image was handed to the listener, because the request is still outstanding.

A related hazard is that doInBackground reads the field workingBitmap several times while the UI thread may replace or clear it for a new source. The task should capture the bitmap once into its own field, working, create it from getSourceBitmap when it is null, and use that same reference for the Canvas, for EffectRenderer.render and for onImageReady. The listener then gets exactly the bitmap that was painted, never null or a fresh unrendered copy. When the task creates the bitmap it still assigns workingBitmap too, so the SeekBar path and later renders reuse it.

Elsewhere, the doc on FilterAssets.overlayTypes should say it is indexed by texture position, since the renderers read it that way. The rest of the flow stays the same: the isAdded-or-beautyPending gate in doInBackground and onPostExecute, and the order of EffectRenderer.render's arguments apart from the bitmap.

Tests should pin down a few things. Set the beauty bar to 128 and hand the preview over again with applyFilterResult. Reset lastTouchTime to 0 so the throttle passes, then tap a tab: it must not throw, and the bar must read 255. Calling showPage(7) must show flipper child 4 with the title "Effect". If the harness can pause AsyncTasks, a second scheduleRender during a running render should lead to exactly one more render after the first finishes.